The experiment store is hard to read and maintain because its Rx, Gson and Timber calls go through short single-letter method names that say nothing about what they do. Experiments are also reloaded per device id, while what should drive a reload is who is signed in. I want the experiment stream to start with the pending marker and then, each time the signed-in username changes (null when signed out), emit pending again followed by the loaded result. The rest of the stream's behaviour should not change: network retry, the error fallback and the three-second timeout fallback.

Today getExperiments starts with emptyPending and then concatenates a stream built from userStore.getDeviceId(). Each value is flat-mapped through a method named only h into another just(emptyPending) followed by fetchExperiment mapped through wrapPending. fetchExperiment goes to networkStore.request with abTestingService.getAllocations(this.deviceId) and maps errors to an empty JsonObject. It parses the "android" block into an Experiment, or null when the key is missing. It then applies a three-second timeout whose fallback is deferred, logs "Timeout fetching experiment" and emits null. Almost every operator here has a name that gives no hint of its meaning, such as b, d, f, h, a and c. I can only tell what each one does from context and from the comments.

I'll write the readable names directly: just, concatWith, map, onErrorReturn, timeout and defer on Observable. On the JSON side that means has, getAsJsonObject, get and getAsString, and Timber.e for the timeout message. For the inner stream I want switchMap. When the username changes while a fetch is still in flight, the stale fetch should be dropped rather than interleaved, and the result for a previous user should never appear after the pending marker for the new one. concatMap would also keep the order, but it would wait for the stale request to finish or time out first. For the network call I'll use networkStore.retryOnNetwork, which UserStore already uses for its account calls, so the retry behaviour matches the rest of the stores.

The trigger changes from getDeviceId to userStore.observeUsername, and I'm updating the doc comment to say so. I still need to check that observeUsername exists on UserStore and emits null on sign-out. The UserStore changes I'm aware of only touch its subjects, map/doOnNext and profileSubject.onNext. The Func1 parameter is still called deviceId even though it will now carry a username. fetchExperiment also ignores its argument and uses this.deviceId, as its existing comment says. I'm leaving both alone here, but the naming mismatch deserves a look.

Edge cases that must keep working: a null username when signed out must still produce pending followed by a result. Any network or parse error becomes an empty JsonObject and so a null experiment. If "android" is present without "exp_name" or "group.name", the accessors throw. That throw happens after onErrorReturn, so it reaches the subscriber as an error. The timeout fallback stays deferred, so the error log fires only when the fallback is actually subscribed.

Tests should pin down the emission order. That means the initial pending marker first, then pending plus result for each username, with a second username cancelling an outstanding fetch. They should also cover the null experiment for a missing "android" key and for a network error. Finally, a fetch slower than three seconds should yield null through the fallback.